After a test alarm or a focus-session alarm has shown on the alarm screen, a later ordinary reminder can keep that alarm's button label or a hidden second button. Every ordinary reminder should show the normal labels and both buttons, whatever alarm came before.

Right now the button setup only writes something for the focus reminder ("focus-session-complete") and the test alarm ("__test__"). The test branch sets a test label on the primary button and sets the secondary button to GONE. Ordinary reminders get nothing and depend on the layout defaults, as the comment says. That only holds if the views are fresh. This setup probably runs again on views that already exist, for example when the activity is reused for a new intent, so the state left by an earlier alarm carries over.

I will make the setup set every property on every path. It sets the secondary button to VISIBLE before the `when`. It adds an `else` branch that sets the primary text to `R.string.alarm_done` and the secondary text to `R.string.alarm_stop`. I need to check that these string resources exist and match the texts the layout uses now. A test should show a test alarm and then an ordinary reminder on the same activity, and check that both labels are back and the secondary button is visible.